The finished-game results screen for Phrases Master no longer matches the shared recycler-view API. Its list items, the accuracy header and the result rows, still use the old constructor argument names and explicit top/bottom spacing, and the list is refreshed through an outdated call. The screen should build its items the way the other list screens now do, so it compiles and shows the same accuracy header and numbered rows as before.

At present the fragment builds an AnswerCounts with correctCount and wrongCount, where wrongCount is usedPhrases.size minus correctCount. It wraps that in a PERecyclerViewDataItem using layoutName, data, handler and the spacing values top = 0 and bottom = 40. Each used phrase then becomes a PhrasesMasterResultViewItem row, numbered from index + 1, with bottom = 56. The list is pushed through updateItems. The item type now takes className, data and tapCallback, AnswerCounts names its second field incorrectCount, and the recycler view exposes setItems. The sibling rating, test and Perevodilka fragments are moving to the same shape, so I'm matching them rather than keeping a local adapter.

Dropping top and bottom means the spacing per item is no longer set here. I probably need to check that the header and row view classes, or PERecyclerViewDataItem itself, supply equivalent padding, otherwise the layout shifts. The data doesn't change: the counts, the 1-based numbering and the noOp callbacks all stay. An empty session still gives just the header with 0 and 0. A test should assert that the first item is the accuracy header with the right correct and incorrect counts, and that the rows follow, numbered from 1.